When a phone number is entered on the recharge screen and the server offers no flow or credit packages for that number's carrier (for example a 电信 number), the screen should not go on showing the previous number's packages and amounts, which would let the user pick something that does not apply. The test should cover this case.

The recharge test loops over numbers that should not keep the lists from 13912345678. For each one it clears the phone field, types the 139 number and waits for packages to show 3 children and amounts to show 4, then probably enters the loop number and checks what the lists do next. Today it only uses 129 and 199 numbers. Those have prefixes that probably aren't recognised at all. It never covers a valid carrier for which the server has nothing to offer, so the app may handle an empty reply by leaving the old adapters in place.

I'll set the fixture's "flowPackages" and "creditPackages" entries for 电信 to empty JsonArrays rather than removing the keys. That matches a real reply that has no items, not a missing field. Then I'll put 13312345678 first in the loop, so the same checks cover it without a separate test. This needs the JsonArray import. The app's handling of an empty list still needs a look, probably elsewhere. What must be pinned is that after an empty reply, the 3-and-4 lists from the previous number are not still there.